The buy-permission checker no longer compiles against the reworked ConfirmDialog and InfoDialog classes. Their setters for the heading, the two button labels, the button click handlers and the small footer note have been renamed, but this class still calls the old names in every dialog it builds. Update the evaluation prompt, the risk-evaluation prompt, both risk-warning dialogs and the update-certificate prompt so they use the current dialog API. Each dialog must keep its wording, its buttons and its callback behaviour exactly as before, so the purchase gating users see does not change.

This class builds five dialogs. showEvaluationDialog and showRiskEvaluationDialog create a ConfirmDialog with a heading ("测评提示" or "风险测评"), the message passed in, a "暂不购买" button that calls callback.onPrimaryAction(), and a right-hand button that calls callback.onOptionSelected(0) or onOptionSelected(1). The two risk dialogs use InfoDialog with an HTML body built from the product and customer risk levels. showUpdateInfoDialog offers "取消" and "立即更新", and the second button calls callback.onUpdateInfo(). All of these use setTitleText, setCancelText, setConfirmText and setConfirmListener, all but the single-button warning use setCancelListener, and in one place setTipText. Those names no longer exist on the dialog classes, so the file fails to build.

The fix is to rename each call. I don't want to change behaviour. setContentText keeps its name. For the others I follow the mapping the sibling validators already use with the same dialogs. The heading goes through setSubtitle. The left button label goes through setTitle, the right label through setRightText, and the handlers through setLeftClickListener and setRightClickListener. InfoDialog's footer note goes through setFooterText. Keeping the same mapping as the other purchase validators makes all of them behave the same.

I could add a local adapter that keeps the old names and forwards to the new ones. I reject that, because it would leave two vocabularies for one dialog and the adapter would drift out of step. Plain renames at each call site keep the change mechanical and easy to review.

The mapping has one point I need to check. The left-button label goes through setTitle, while the fund-group adjust activity sets its left label on ConfirmDialog with setLeftText. From the name alone I can't tell whether setTitle really drives the left button or sets a heading. Before relying on it I need to read ConfirmDialog and InfoDialog. The single-button warning dialog depends on this too. Today it clears the cancel label with an empty string so only the "暂不购买" confirm button shows. Its comment says an empty label hides that button. After the rename the empty string goes to setTitle(""), and that only keeps the one-button layout if setTitle drives the left label and still hides the button when given an empty string. showUpdateInfoDialog sets an empty heading through setSubtitle(""), and that should still render with no heading shown.

Some things stay as they are. Every dialog still calls dismiss() before its callback. The HTML bodies, the level lists and the colours are unchanged. The comment saying that accepting the risk does not itself notify the callback stays true, because I only rename the listener setter, not what the listener does. Other call sites of the old setter names may still exist elsewhere in the project, and I'll search for them, since any that are left will break the build the same way.

A test should check that tapping each button in each dialog still reaches the same callback method. The left button should reach onPrimaryAction. The right button should reach onOptionSelected with 0 or 1, or onUpdateInfo, as before. It should also check that the too-high-risk warning dialog still shows a single "暂不购买" button, that the footer note appears on the acceptance dialog, and that each heading and button label shows the same Chinese text as before.